Switching goods categories quickly in the goods screen can show the wrong list. A slower query for a category the user has already left can still post its results, overwriting the list for the category now selected. The list should always match the category most recently chosen.

Right now getGoodsByDB in GoodsViewModel starts a fresh coroutine on Dispatchers.IO for every call and never keeps a handle to it. It reads storeId and merchantId from mKv and then loads goods for the given goodsCategoryId. Earlier calls are never stopped. If the source keeps emitting, as the comment in the readjust-price view model suggests these flows do, old collectors stay alive and race with the new one, and the last to emit wins. The fix is to keep the running launch in a goodsJob field and cancel it before starting the next one. I prefer that over filtering results against currCateId, because cancelling also stops the stale collection instead of only ignoring its output.

StockViewModel and ReadjustPriceViewModel have the same getGoodsByDB pattern, so they get the same guard. A test should call getGoodsByDB twice in a row and check that only the second category's goods reach the observer, even when the first query finishes later.